The controller settings (the preferences file name, the stored host key and the fallback host) are typed as string literals in several places: the set-IP dialog in the menu, the hold view model and the weighing controller. If one copy drifts, the app silently reads or writes a different file or key, and the saved IP stops taking effect. All callers should share one definition while existing saved settings keep working.

Right now `showSetIpDialog` in `MenuFragment` opens the "controller-prefs" file, reads the "host" key with a hard-coded default IP, and writes the validated value back with `putString("host", value)`. `HoldViewModel.getConfiguredHost` repeats the same file name, key and default, including a second copy of the default for its elvis fallback. `WeighingController` opens that same file by literal name to load and save its last consumed data. Nothing ties these together, so a typo in any one of them would quietly split the storage.

I'll add `CONTROLLER_PREFS`, `CONTROLLER_PREFS_KEY_HOST` and `CONTROLLER_PREFS_DEFAULT_HOST` to the `Controller` companion. That base class is probably the natural home because the controllers are what consume the host. `WeighingController` can use them unqualified, and the fragment and view model import `Controller`. The constant values have to equal the current literals exactly, or users lose the IP they have already saved. The dialog's `currentIp` stays nullable as it is now. The view model keeps its elvis fallback, now to the shared default. A test should save an IP through the dialog's path and check that `getConfiguredHost` returns it. It should also check that the default comes back when nothing is stored.